When the bitmap capturer is already running and its capture format changes, it keeps sending frames at the size it started with. Frames from a bitmap source should follow the new width and height, as camera sources do, so the published stream matches the requested format.

The capture thread in startCapture scales each frame with the bare names width and height. Inside the lambda these are probably the startCapture parameters, not the class fields, so the size is fixed when the thread starts. A second start updates the fields and returns early because running is already true. changeCaptureFormat probably ends up there too, so the thread never sees the new size. The existing comment even says so. I'll read this.width and this.height on every frame instead. That way a restart is not needed, and the loop still keeps the frame interval it started with; I'll update the comment to say exactly that.

Since bitmap is read once for scaling and again to decide whether to recycle, a concurrent swap of the source could make the check compare against a different bitmap. That could recycle the caller's bitmap or leak the scaled one. I'll take a local snapshot, source, and use it for both. A test should start at 32x24 from a 64x48 bitmap and assert that the first frame is 32x24. It should then call changeCaptureFormat(16, 12, 30) and wait until frames arrive at 16x12.